Across the Realm model classes, such as Session, the realmSet$ accessors all take a parameter named just "value". That makes signatures harder to read and inconsistent with the field each one writes. Each setter's parameter should be named after the field it assigns, for clarity and consistency across the models.

Right now each realmSet$ override in Session (key, created_date, token, user, portal) takes a parameter called value and assigns it to this.field. The behaviour is fine. The generic name just tells a reader nothing about the argument. The same pattern repeats in Promotion, MedSuppUnderwriting, HospitalIndemnityToolSettings and probably other model classes, so I want to rename consistently rather than touch one file.

I'll name each parameter exactly after its field. Since the assignment already uses this.field, the shadowing is harmless and is the usual Java setter idiom. I won't pick something like newKey, because that would break the one-to-one match with the field. Parameter names are not part of a Java method's signature, so the @Override contracts against db and the other interfaces stay intact, and callers need no changes. Nothing observable changes, so no new test is needed. A compile and the existing test suite should be enough to confirm it. The one thing to check is that every this. qualifier survives, so no assignment turns into a self-assignment of the parameter.